If the ad SDK initializer is first called while the fragment is detached, it marks itself initialized without doing any setup. Later calls then do nothing, and ads never become ready. It should retry on a later call, and it should still publish readiness if the fragment detaches while setup runs.

Right now `initialize` sets `initialized = true` as soon as it enters, before it checks `_fragment.context`. When the context is null, the whole setup is skipped but the flag stays set, so every later call is a no-op. There is a second problem after `AdMobConfig.initialize(context)` finishes in the GlobalScope coroutine. Readiness is pushed through `_fragment.requireActivity().runOnUiThread` only if `_fragment.isAdded`. If the fragment has detached by then, `stateObserver` never gets `true`, even though the SDK is configured and the flag is already set, so nothing retries.

I'll set the flag inside the non-null context branch, and I'll post `stateObserver.onNext(true)` through `AndroidSchedulers.mainThread().scheduleDirect` so it no longer depends on the fragment's activity. The method is `@Synchronized`, so it is safe to set the flag inside the branch. The doc comment needs updating to match. Tests should cover three cases: a first call with a null context followed by a call with a context runs setup; readiness is emitted even if the fragment is removed during setup; and a second call with a context does not run setup again.